Resolving a colour from a theme attribute is done under many different names across the conversation and composer code. Among them are resolveColorAttribute, getThemeColor, getColor, resolveThemeColor, resolveColor and themeColor. Readers can't tell whether these behave the same, and new code keeps picking at random. Every call site should use one consistently named helper from com.garbeno.common, with behaviour unchanged.

In this file, animateBackgroundColor takes its default endColor from resolveColorAttribute on context.theme with R.attr.highlightFlashColor. bindHighlight calls the same helper twice, with the view itself as first argument, to choose between messageHighlightColor and messageBackgroundColor for the ArgbEvaluator fade. Other files do the same job through getThemeColor, resolveThemeColor, resolveColor, themeColor and getColor. I'm settling on getColorFromAttr as the single name and switching every import and call site to it, rather than keeping aliases that just forward.

The two bindHighlight calls pass a View rather than a Theme, so the common helper needs an overload for that receiver, or these calls won't compile. That probably also needs a look in the common module. The mapper passes named arguments theme and themeColor, so the parameter names have to match there too. The old functions' bodies need checking so the unified one keeps the same behaviour, especially for non-colour or missing attributes. Otherwise highlight and mention colours could shift silently. A test should pin down that the resolved colour for a known attribute, such as highlightFlashColor, equals what the theme defines, for both the Theme and View entry points.